The image-load failure listener takes its exception as an opaque type, t_2 from Y6, so nobody can tell it is Glide's load-failure exception. That makes the callback hard to read and maintain. The listener should take Glide's real exception type.

Today ImageLoadListener implements f_2, and its failure callback `a(exception: t_2?, target: e_2)` imports t_2 from Y6. The callback switches on `type`, and the doc comment says only type 0 returns true. The parameter is a Glide load failure, which the sibling BitmapLoadListener also handles. The name t_2 hides that, so a reader cannot tell what is being passed. I will import com.bumptech.glide.load.engine.GlideException and use it as the nullable parameter type.

The signature has to match whatever f_2 declares. The f_2 interface, along with the other implementors such as BitmapLoadListener, probably needs the same type swap at the same time, or the override stops compiling. This change is typing only. The `when (type)` branches and their return values stay as they are. A test should confirm that type 0 still returns true, that other types return false, and that a null exception is still accepted.